Inviting people from inside a running video meeting does not work. The invite screen knows how to fill its picks for voice meetings, the meetings hall and the meeting room, but for a video meeting it accepts the selection, reports success and fills no list, so nobody is invited. I want "add" in that case to invite exactly the checked people who are not in the meeting yet, each once, even if they are checked on both tabs. It should refuse with the usual limit warning when the meeting would exceed you plus 14 others.

Right now InviteActivity reads the caller's purpose with getIntent().getIntExtra("flag", -1) in five places. Two are in init, where the flag picks the constructor arguments of CompanyFragement and FriendsFragement. Three are in the add_to_list branch, which handles FROM_VOICE_MEETING, FROM_MEETINGS_HALL and FROM_MEETINGS_ROOM by filling the static selected list of DialingActivity, CreateMeetingActivity or MeetingRoomActivity. Any other flag falls through, and the code still sends Activity.RESULT_OK while touching no list. A video-meeting invite lands in that fall-through, so the caller gets a success result and an unchanged list, which is why nothing happens.

InvitedJoinMeetingActivity needs to identify itself. It could put a "flag" extra on its own intent. I would rather route every read through one protected method that returns the intent extra by default, and let InvitedJoinMeetingActivity override it with its own FROM_VIDEO_MEETING value. Then the five call sites read the flag the same way and the subclass needs no extra intent plumbing. The default must keep returning -1 when the extra is missing, so voice, hall and room callers behave exactly as today.

Because the video flag is not FROM_VOICE_MEETING, init builds both lists with the last constructor argument true, the invite mode. Per the comments, that mode also returns the members already in the meeting, pre-checked. So I cannot pass the raw selection on. I take the company picks plus the friend picks and keep only those whose user ID is absent from EMeetingApplication.getMemberBaseItems() and from the invitees collected so far. A small static helper compares getUlUserID for this. It also covers the same person picked from both tabs. I should confirm that getUlUserID returns a primitive, since the helper compares with ==. I should also check whether getCompanySelected returns a fresh list: I append the friend picks to it, and that must not write into the fragment's own state.

For the limit, a video meeting holds you and at most 14 others, and MeetingActivity only lets invites start at 14 members or fewer. So I refuse when the current member count plus the new invitees exceeds 15. I show R.string.warning_number_limit through UIUtils.promptDialog and return before touching any list or setting a result. Counting the deduplicated invitees rather than the raw selection matters here. The pre-checked members would otherwise be counted twice and trip the limit falsely.

When the check passes, I clear BaseFragmentActivity.selected and fill it with the invitees. The existing RESULT_OK then reports back, and the meeting side presumably sends invitations to whoever is in that list. If nothing new was picked, the list ends up empty and the result is still OK, which should mean no invitations. Outside this file, InvitedJoinMeetingActivity must override the flag method and define FROM_VIDEO_MEETING. BaseFragmentActivity must expose a static selected list. The side panel in FragmentForContacts follows the same rules and should stay consistent with this path.

A test should cover several cases. A pre-checked existing member is never returned as an invitee. One person picked on both tabs yields one invitee. With 14 members, one new pick is accepted, and two new picks (16 total) bring up the dialog and leave selected unchanged. The voice, hall and room flags and a missing flag behave as before, including the fall-through RESULT_OK.